On the complaint screen, when submitting a complaint fails at the network level, nothing happens and the user gets no feedback. Pending requests and handler messages also outlive the activity when it is closed. Failed submissions should tell the user, and leaving the screen should stop outstanding work.

The activity submits the complaint through a Volley StringRequest added to mRequestQueue. Its ErrorListener's onErrorResponse is empty, so a network or server error fails silently. The only "提交失败" toast appears when a response arrives with a non-success status. I'll show the same toast from onErrorResponse so both failure paths look the same to the user. The request also isn't tagged, and the activity has no onDestroy. If the user leaves mid-request, the response can still come back, and mMsgHandler can then deliver MESSAGE_JsonRawDataRecevied to a destroyed activity and try to show a toast.

I'll tag the request with the activity via setTag(this). In a new onDestroy I'll call cancelAll(this) on the queue, checking it isn't null, and remove the pending MESSAGE_JsonRawDataRecevied messages from mMsgHandler before calling super. Tagging with the activity is easier than keeping a reference to the request. Other handler message types, if any, probably need the same treatment. This still needs a look.

A test should check two things: a forced error response shows the toast, and finishing the activity during a request means no handler callback runs afterwards.